BigDecimal rounding and formatting go through two parallel sets of helpers. Code mixes setScale2/toPlainString2 with setScale/toPlainString, sometimes in the same expression. This is inconsistent and confusing. All call sites should use one set of helpers, and displayed values must stay exactly as they are today.

In SmartMarginViewModel, the forecast price and the rough benefit and loss values are rounded with setScale2 and printed with toPlainString2(true). Other screens already call setScale and toPlainString(true) for the same kind of work. In the positions detail and fetch code, setScale2 even chains into toPlainString. The duplicate pair likely exists only for historical reasons. I'll settle on the unsuffixed names, even though the suffixed ones are currently the more common ones. The suffixed variants can then probably be dropped. I still need to check that setScale matches setScale2 for HALF_DOWN, FLOOR and DOWN, and that toPlainString(true) trims zeros the way toPlainString2(true) does.

One call uses a named argument, withoutTrimmedZeros. It has to become trimZeros, and call sites that pass isLanguageEnglish stay untouched. I'll switch every caller at once. Tests should pin the rounding of an exact half under HALF_DOWN, the fallback to 0 decimals when pricePrecision is null, and trailing-zero trimming.